The group screen test and the placeholder loader refer to the letter-avatar drawable through opaque names like com.a.a.a_2, which hides what they depend on. They should use the TextDrawable library's real, readable API, so the code can be understood and maintained. Behaviour stays the same.

Right now PlaceholderImageLoader.load builds its placeholder with com.a.a.a_2.a(initial, com.a.a.a.a_2.c.a(initial)). The comment beside it says this is a TextDrawable: the initial on a round colour that stays the same for the same letter. GroupScreensTest then checks that the thumbnail icon's drawable is an instance of com.a.a.a_2. These names are unclear and tell a reader nothing. The library they point to is TextDrawable with its ColorGenerator, so I want both files to go through that public API. The loader becomes TextDrawable.builder().buildRound(initial, ColorGenerator.MATERIAL.getColor(initial)), which is what the comment describes.

The test should check the same thing as before, that the icon's drawable is a TextDrawable, now through the real import. The empty-image branch stays as it is. No other files change along with these. I still need to confirm that the TextDrawable dependency is declared in the build and that no other code refers to the com.a.a names.